Deleting a driver profile currently doesn't check whether the backend actually removed the driver. If the backend refuses the delete or answers with an error, the app should not go on to delete the Firebase account or close the profile screen. That would leave a driver record on the server with no account behind it, or an account the driver can no longer manage. In that case the driver should see the "could not delete profile" error, stay on the profile screen and remain signed in. The account should be deleted only after the backend confirms the delete.

The existing delete test presses delete, confirms the dialog, idles the main looper once and asserts right away that the activity is finishing. Because of that, the current flow probably finishes and removes the account without waiting for the backend's answer. I want the backend delete call to decide the outcome. On success, delete the Firebase user and finish. On an error response or a failure, show a toast with R.string.error_delete_profile and leave both the activity and the account alone. I still need to check DriverProfileActivity's delete handler to confirm where it currently signs out or finishes.

Finishing now happens only after a network round trip, so the happy-path test can no longer rely on one idle. It should use waitFor(profile::isFinishing) before asserting that FirebaseAuth has no current user, and keep its check that the driver is gone from the backend.

The new test needs a backend that reliably refuses. The simplest way is to register a driver, wait for the profile to load (the phone field is filled), then delete that driver directly through DriverInterface.deleteDriverById. When the screen then tries its own delete, the backend has nothing to remove and answers with an error. The test waits for the error toast, then pins down that the activity is not finishing and that the current Firebase user still has the same uid. It needs assertFalse imported.